The existing-exchanges screen has three problems. When it lists another user's assets, tapping one opens the detail screen on the wrong listing, not on the tapped asset. After several pages are loaded, reopening the screen shows only the last page fetched. After an asset is deleted, reopening the screen can still show it. Users then see the wrong listing, lose rows they already paged through, or see assets that no longer exist.

In the item-click handler, the intent to HomeDetailActivity always carries the screen's own exchange_id. That is correct when the list is the user's own assets, offered against some listing. When isFromOtherAsset is set, though, the tapped row is itself the listing the detail screen should show and comment on. So in that mode I pass the tapped item's id, existingList.get(position).getId(), as a string. Otherwise I keep passing exchange_id. The api_exchange_id and existing_selected_exchange_id extras already carry the tapped id, and I leave them alone.

After each page loads, the response is appended to existingList. AppConstants.existingList, however, is rebuilt from exchangeModelAPI.getExistingList(), which holds only that response's page. A reopened screen therefore starts from the last page. I fill the fresh cache list from the whole on-screen existingList instead. Copying into a new list keeps the cache separate from later adds.

The delete path removes row pos from existingList after the server confirms, but the cache still holds that row. I point AppConstants.existingList at existingList there. That does alias the two lists, but on this screen the cache is meant to mirror them. The next page load replaces it with a fresh copy anyway. It still needs a look whether any other code mutates AppConstants.existingList while this screen is alive.

Tests should pin three things. In other-asset mode, the tapped id reaches the detail screen as exchange_id. After two pages load and the screen is reopened, both pages show. After a delete and a reopen, the deleted asset is gone.